The home tab's search bar never cycles through the hot search words. It stays on a single word. The bar should show the server's hot words one after another, a new one every 3 seconds, round and round. It should pick this up again when the home page comes back into view, so the prompt stays fresh. A test should cover this.

Right now `initSearchTextTimer` in `HomeFragment` is an empty method. `mSearchTextTimer` is declared but never built, so `mTvSearch` never changes after its first text. I'll make the method cancel any running timer and read the words from `HotSearchHelper.get().getValue()`. If there are none, it returns without a timer. Otherwise it starts a `CountDownTimer` with a 3000 ms interval and a very long total time (`Long.MAX_VALUE / 2`), so it effectively never finishes. Each tick sets the next word by index modulo the list size. A `Handler` loop would also work, but the field is already typed as a `CountDownTimer`. Where the page shows again I restart it when `mSearchTextTimer` is null, with a comment that `onHidden` stopped it.

The test opens the home tab and waits until `tv_hot_search` shows "马拉松". It checks that the bar is shown, then idles the main looper for 3 seconds and expects "新能源车". That probably depends on the stub server's hot words coming in that order.